DataResult is gaining a second type parameter that carries the error type, such as ApiError. The trade-in quote update collector still declares the single-parameter form, so it no longer compiles against the shared result type. It needs to build again, and its handling of quote results must stay the same.

Today TradeInQuestionnaireViewModelUpdateQuoteClosure1x1x1 implements FlowCollector<DataResult<*>>. Its emit passes the value to handleResult, which branches on the result. Per its comment, an error branch passes a retry that calls updateQuote with the same navigateToNextScreen callback. The core DataResult type now takes both a data type and an error type, so the one-argument projection fails to compile. Other collectors are being moved to the new form at the same time. The star-projected ones become DataResult<*, *>, and the typed ones name ApiError.

The collector never reads the data or the error type, so I use a star projection on both arguments: DataResult<*, *>. Naming ApiError here would tie this collector to the error type of the upstream flow, and I would have to check what that flow actually emits. The when branches on the subtype, so its logic does not depend on the type arguments.

Three signatures have to change: the supertype, emit and handleResult. The existing tests should still pass unchanged. They should confirm that a success navigates and that an error still supplies a retry.